RefMap no longer compiles: the generic map and list classes it builds on have been renamed with a "c_" prefix elsewhere in the project, so the old names StringMap15 and List4 no longer resolve. RefMap needs to follow the rename so the package builds again, with its behaviour unchanged.

RefMap extends StringMap15 and groups gels by ref id. The add path looks up the node for a key and appends the gel with addLast5, or creates a fresh List4 via init() when none exists. addGel2 does the same using get(thisGel.ref). The supporting classes are now declared as c_StringMap15 and c_List4, so every reference here points at a type that no longer exists. The fix is a mechanical rename of the superclass and of each List4 local and constructor call. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one type.

The methods called on these types (value(), key(), addLast5, get, init) keep their names, so the logic stays as it is. I still need to search the rest of the project for leftover StringMap15 or List4 references. There is no new behaviour to test. A clean compile is the main check, plus an existing grouping test, if there is one, confirming that gels sharing a ref land in one list in insertion order.